When a host app starts rendering a second time on a session that is already rendering, the earlier render loop keeps running next to the new one. The two consumers then split the incoming video and audio frames between them, so frames arrive out of order or go missing. A repeated start should leave exactly one loop delivering frames, in order.

In AlvivanMirror, the audio and video render loops run while a flag (isStartAudio for audio) is set, and each blocks in take() on its queue. Stopping clears the flag and interrupts the task. Today the InterruptedException is only logged, and the loop goes back to check the flag. If a new start sets the flag again before the old thread gets there, the cancelled thread keeps running and competes with the new loop for frames. I am adding a break after the "Interrupted" log in both loops, so an interrupt always ends the loop no matter what the flag says. Checking a per-task generation token would also work, but the interrupt already marks this exact task as cancelled, so exiting on it is the smallest fix.

The test in AlvivanImplTest calls performAction(1005) a second time on the same session. It then waits, with a 5-second bound, until ShadowLog records "startRender mCloudMirrorThread run end true", asserts that the message appeared, and then checks that the SPS-split frames arrive in order with the correct pts. I still need to confirm that this log line is written when the old loop exits after the interrupt.